The native structure that carries getaddrinfo hints and results goes by HostInfo.HostNameBuffer. That name hides what it is: a mapping of the C addrinfo record, not a plain buffer for host names. The type should read as the addrinfo mapping it is, and every resolver that uses it should agree, so callers and maintainers aren't misled.

In HostNameResolver the canonical-name lookup builds a HostInfo.HostNameBuffer with no arguments to use as hints. On a zero status it wraps the native result pointer in a second HostNameBuffer, reads canonicalName, and passes that pointer to freeaddrinfo. The same pattern shows up in LinuxHostInfo and HostNameProvider, which also set flags to 2 on the hints. So the type is plainly the addrinfo structure, and the current name suggests a raw character buffer. I'm renaming the nested type to HostInfo.AddrInfo, not adding a wrapper or alias, so the project keeps one name for one structure.

Behaviour must not change. The constructor used for hints, the pointer constructor used for results, and the canonicalName and flags fields all keep their meaning. I still need to check that the declaration in HostInfo is renamed along with every other reference in the files not open here, or the build breaks. A test should resolve a known host and confirm the canonical name comes back as before. It should also confirm that the native result is still released after the read.